The Mine screen no longer builds now that the app is moving onto shared modules. It still imports the app's own GsonUtils and ComSelDialog, and it still uses a `context` field that the base fragment no longer offers. The screen should build and behave as before, but on the shared pieces: the common Gson helper, the selection dialog from the shared UI component module, and the context the base fragment now provides. Feedback, About and FAQ must still open, and the step, calorie and distance goal pickers must still show and save their values. This keeps the Mine screen in line with the other screens being migrated.

Right now MineFragment imports com.evdeno.lelife.utils.GsonUtils and com.evdeno.lelife.widget.ComSelDialog. It reaches the host context through a field called `context`, and it uses that field in six places: the Feedback, About and FAQ launches in onClick, and the three ComSelDialog pickers for step, calorie and distance goals. Other screens in the same migration, such as HomeFragment and StrengthFragment, now use `mContext`, `mBinding` and `mViewModel` from the base classes and com.blankj.utilcode.util.GsonUtils. So the old names here are probably what breaks the build.

I'll keep the fix to the smallest one that matches the others. I'll point the imports at com.blankj.utilcode.util.GsonUtils and com.evdeno.componentui.dialog.ComSelDialog, and swap every `context` for `mContext`. I could add a local `context` getter that forwards to the base field, which would touch fewer lines. But it would drift from the pattern the other fragments follow and hide the rename, so I'll rename the uses directly. ComTipDialog has no shared copy yet, so it keeps its app-local import.

Some things still need checking. The ComSelDialog in the component module has to keep the same constructor shape: context, title, position, unit, a list of strings and a Callback with callback(int pos). If it doesn't, all three pickers need changes. Every GsonUtils call left in this file has to exist with the same signature in the blankj class, because the app helper may have had extra overloads. I also need to search the rest of the file for any other `context` use, such as Toasts, intents or the update flow through AppUpdateUtils, so nothing is left pointing at the old field.

For verification, the key check is that the fragment compiles and that, once it is attached, `mContext` is not null when a handler runs. After that I'll check behaviour by hand or with a UI test. Tapping Feedback while logged in should open FeedbackActiity, and About and FAQ should open their screens. Each goal picker should open with the expected starting position, falling back to 0 when the stored value is not in the list, and picking an entry should store the parsed integer from `list`, even for the distance picker, which is built with displayList.